The secure-processor success status word 0x9000 appears as the raw decimal 36864 throughout the device-facing code. It shows up in the POS terminal, card reader, tag and helper classes, and in comments that explain what the number means. This makes the checks hard to read and easy to get wrong. The device API already knows this value internally. Every success check and related comment should refer to one shared, named definition of the success word, with no change in behaviour. Then readers see intent, and the value lives in one place.

Today `PosTerminalImpl` compares `getStatusCode()` against the literal 36864 in three places. All three map it to status 0, and two also copy the reply data in. The comments there translate it as 0x9000. `CardReaderDeviceImpl`, `TagDeviceImpl` and `CardReaderHelper` repeat the same literal in their open, close, read and write checks. `DeviceApi` already declares `SW_OK = 0x9000`, but it is private, so every caller has re-typed the number. That duplication is the whole problem. Nothing is broken functionally, but a magic number spread across files invites drift.

The simplest fix is to make `DeviceApi.SW_OK` public and have each caller compare against it. I could add a new constants class, or put a helper like `isOk()` on `CommandResponseData`. But the constant already exists next to the code that builds the commands, and exposing it touches the least. Each affected file needs an import of `DeviceApi`. The comments that say "36864 is 0x9000" or "0x9000 (36864)" become simpler, since the code now names the value. This includes the class comment on `CommandResponseData` and the `closeReader` doc. Other callers that compare against 36864 still need a search across the project. I should also check that nothing else declares its own copy.

Behaviour must stay identical. 0x9000 equals 36864, so every equality and inequality keeps its meaning. That includes the null-response paths: the open checks in `CardReaderHelper` still let a null response through, and a null response in `PosTerminalImpl` still leaves the result as constructed. Tests should pin down that a 0x9000 reply maps to status 0 with the data copied, that any other word is passed through, and that a null response behaves as before.